The account balance up to a given date, and the current balance built on it, appear to report the figure from before that period's income and expense rather than the closing balance. Users should see the end-of-period balance. Electronic-money detection should also use the stored per-account EC shop list.

In Account, the balance-at-date method builds a DailyBalance from the income and expense of getInOut over a DateRange ending at dt. It builds it together with getBalance(), then returns previousBalance(). getCurrentBalance does the same through getCurrentAccountBalance(). Judging by the name, previousBalance is probably the value before the summed in/out is applied, so the displayed balance lags by that period's movements. I want balanceAtEnd() in both places so the two methods stay consistent. I still need to check DailyBalance's arithmetic to confirm that balanceAtEnd is the closing figure for this construction.

isEc currently asks PrefStore.ElectronicMoneyLookup.findByAccountId(id). PrefStore has a keyed ecShops pref, an Integer key mapping to a List<Integer> whose default is an empty list. I will read PrefStore.ecShops.get(id) directly and update the doc comment to match. Because of that empty default, an account with no entry returns false rather than failing. A test should pin down two things: that the current balance includes the period's income and expense, and that isEc is true only when ecShops has a non-empty list for the id.